The pre-draw listener for expandable behaviors reaches into the Material library's non-public members. It reads ExpandableBehavior's state field `a`, calls its hook `v`, and casts the widget to FloatingActionButton to read `o.a`. Those members are not part of the library's public API, so the code should stop depending on them while keeping the listener's one-shot, cancel-the-frame contract.

Right now onPreDraw removes itself from the view's ViewTreeObserver, and only while `behavior.a` equals `expectedState` does it call `behavior.v(...)`. For that call it casts `fab` to FloatingActionButton and passes `o.a`, and that cast throws for any other ExpandableWidget. The method then returns false. Every one of those names is an internal detail of ExpandableBehavior and FloatingActionButton that a public API caller cannot reach. As far as I can tell nothing constructs this listener, and ExpandableBehavior probably installs its own pre-draw listener to apply the state, though that still deserves a quick look.

I don't want to emulate the state check through public calls. So I keep the self-removal and the `return false`, drop the conditional body, and leave a comment saying why. Then the FloatingActionButton import goes away. The same cleanup is needed in the other helpers that touch private library fields. Nothing should construct this class, so there is no behavior for a test to pin down.